When the session token expires during the change-password flow, the app jumps straight into re-login. The user gets no explanation and loses their place. The same thing happens in other presenters such as refund, transaction detail and push status. Expired sessions should instead tell the user clearly that the session has ended, using one consistent behaviour across the app.

In PasswordPresenter, both password steps check isTokenValid() first. If the token is invalid, the presenter logs an error, calls view.showSuccess() to clear the loading state, calls SessionManager.getInstance().reLogin() and returns. The failure callbacks of both steps work the same way. Any code other than 100 or 101 shows the message, while 100 and 101 fall through to reLogin(). The problem is that reLogin() moves the user on abruptly. I want each session-expiry path to go through a SessionManager entry point that first shows a session-expired dialog, so the user understands what happened before being sent to log in.

I am not changing reLogin() itself, because other code may rely on its direct behaviour. The dialog entry point shows the prompt, and from there login probably follows. Everything else in this presenter stays as it is: the 100/101 conditions, the showSuccess() call before the redirect, and showMessage for other codes. The same swap has to be made in TransactionDetailPresenter, PushStatusPresenter, RefundPresenter and RefundListPresenter. Because SessionManager is also being reworked, with calls moving to peekTopActivity, pushActivity and finishActivity, the dialog needs a live top activity to attach to, and I still need to check how it behaves when there is none. A test should confirm that an invalid token, and codes 100 and 101, each trigger the dialog exactly once and never call reLogin() directly.